Preference reads and writes are spread across the app through the `unnamed` SpUtils helper. The goal is to move them onto the app's own preference utility so storage goes through one place. The gender screen still saves the chosen "sex" value through SpUtils after a successful update and needs the same move.

Today MyInfoSetGenderAty saves the gender with SpUtils.putString("sex", gender). It does this only when the response status is "1" and the data is empty, and then it shows the message if there is one and calls finishWithResult. The same move is being made in other places: the riding end-time subscribers, EditRealDataFragment, SelectAddressAty, ProductIntroductionAty2 and SearchAdvertisementService all switch to PreferenceUtil.commitString and PreferenceUtil.getString. I follow that pattern. I swap the import and call PreferenceUtil.commitString with the same key and value, so other screens that read "sex" keep working. I leave the success condition, the toast and the finish untouched.

One thing I still need to check is that PreferenceUtil uses the same backing preferences file as SpUtils. If it does not, values that are already stored would seem to vanish. The name commitString suggests a synchronous write. That could be slower than an apply, but it is harmless for one small value. A test should confirm that after a successful response, reading "sex" through PreferenceUtil returns the chosen gender, and that nothing is written when the status is not "1".